Looking up a language ID by its description can return the wrong language. A short or partial input can match an earlier reference row by accident. The lookup should match only a whole description or one of its "|"-separated names, and still return 0 when nothing matches.

Today getLanguageIdForDesc walks outLanguageReference and returns the ID of the first row whose getSlanguageDesc() contains the input as a substring. That is how "English" finds "English|Inglese". It is also the bug: any fragment, such as a single letter or a prefix shared by two languages, hits whichever row comes first. I want an exact comparison that still handles the pipe-joined descriptions. So I accept the input if it equals the full description or equals one of the parts after splitting on "\\|". Splitting is needed because a plain equals would break the combined rows.

Matching is now case-sensitive and whitespace-sensitive per part, which I think is acceptable. The file probably needs a java.util.Arrays import, which I have to check. Tests should cover three things: "English" still resolves, a fragment like "Engl" returns 0, and the second part, "Inglese", resolves too.